Opening or resolving a page element's content stream reports failures as a generic ResourceException. Callers that handle PDF stream errors cannot tell these failures apart from other resource problems. They should surface as the stream-specific exception type the rest of the PDF reading path uses.

PageElement.openStream casts the options to Signer, fetches the public key and generates a ResolvedPart, relying on resolveSource. When the SourceRef carries a pair, resolveSource wraps it as a resource. Otherwise it probably falls through to the unsupported helper, which throws a ResourceException built from a scrambled message. All three methods declare ResourceException, so any failure here leaks out under the broad resource type. Callers catching the PDF stream exception miss it. I am switching the declared and thrown type to PdfStreamException and keeping IOException as it is. Catching and rethrowing at a boundary would also work, but it hides where the error starts, and the helpers are private anyway.

Since openStream overrides ContentPart, the parent's signature has to allow PdfStreamException. That probably changes in parallel, along with wrapResource and the Signer methods if they still throw ResourceException. Callers catching ResourceException from this path need a look. A test should confirm that an unsupported source raises PdfStreamException from openStream.